The shop-selection screen, PrinoTraFragment, gets a presenter built from the old shop-selection dependencies: shop settings, a shop repository and a shop data source. The screen's presenter is now CartNotificationPresenter. It works from the stored country choice and the list of shops the app offers. After a shop change it also has to clear the session and register the push token again. The fragment's injection should hand it a fully built presenter of that kind, so that changing the shop actually takes effect and leaves the session and push registration consistent.

Right now the fragment's inject step does several things. It creates a fresh ShopMapper(15) and pulls a DataHolder, ShopSettings, ShopRepository and ShopDataSource from the app component. It passes all five to a ShopSelectionPresenter. It then fills in the remaining fields by name: state, appConfig, resourceText, tracker, eventDispatcher, watchdog, a HostRouter from the activity component, and a DispatcherProvider. Only then does it assign the presenter to the fragment. None of this knows about session cleanup or the push token, and the field names match ShopSelectionPresenter, not the presenter the screen needs.

CartNotificationPresenter keeps its dependencies in generically named slots, so the shop-selection screen needs its own constructor there. In that constructor, cartService holds the country mapper, cartRepository the offered countries, cartPreferences the stored choice, sessionCleaner a SessionCleaner, and analyticsTracker the PushTokenManager. The typed accessors countryMapper, countryRepository and countryStorage cast those slots back. That only works if this injection passes exactly a ShopMapper, a DataHolder and an AppSettingsRepository in that order. Passing the wrong objects would fail at compile time, here, rather than at first use, because the constructor's parameters are typed.

I'm keeping the shape of the existing injection instead of restructuring it. The constructor still takes only the domain dependencies, and the rest stays field assignment in the same order. The state object stays a new E_2(false) per presenter, now under rxUtilProvider. The mapper stays new per injection. The fragment still gets the presenter only after every field is set. The per-activity dependency still comes from the activity component, but it becomes the tracker provider, assigned to preconditions. The navigator, the resource text, the error-message mapper from createReturnPolicy, the event dispatcher as trackingBus, the watchdog and a new DispatcherProvider go into the presenter's own field names.

On the component side I need a factory for the AppSettingsRepository. I also need to check that createTrackingStorage, createSessionCleaner, createAppNavigator, createReturnPolicy and pushTokenRegistry exist on the app component with compatible types. The PushTokenManager cast and the untyped trackerProvider.get() need checking against what preconditions expects. The imports for HostRouter, ShopSelectionPresenter, ShopSettings, ShopDataSource and ShopRepository go away. Any other code that assumed the fragment's presenter was a ShopSelectionPresenter probably needs a look too.

A test should inject the fragment and check several things. The presenter should be a CartNotificationPresenter. Its countryMapper, countryRepository and countryStorage should return the objects the component produced. Its sessionCleaner and analyticsTracker should be the SessionCleaner and PushTokenManager. Every field, including preconditions and dispatchers, should be non-null by the time the fragment sees the presenter. Two fragment instances should get distinct mappers and distinct E_2 state objects.